Two behaviours of the memo module have no tests. The first is that listing one day returns only that day's memos. That includes a memo at the first and last millisecond of the day, excludes memos just before or after it, and puts the latest first. The second is the sequence of states the audio recorder reports as it is stopped, set up, started, paused, resumed, stopped and released. I want both covered so a regression in day boundaries or recorder state reporting fails the suite. Each test must still start with an empty memo store.

The memo tests already cover adding, editing and emptying through the fragment. Nothing checks that BeiWangLuRepository.getRecordsByDate draws the day boundaries exactly. I will seed four records through addRecord: one millisecond before midnight on 2026-03-05, midnight itself, midnight plus 86,399,999 ms, and the next midnight. The day query should return only the middle two, newest first, while getAllRecords still returns all four. That pins the inclusive start, the inclusive end at the last millisecond, and the exclusive next day.

The recorder test wires a callback into MediaRecorderManager and drives it through stop before setup, then setup, start, pause, resume, stop and release. It asserts isPause while paused and that the collected states are ready, stopped, recording, paused, recording, stopped. I bind those names by destructuring RecordingState.values(), so the test depends on the enum's declaration order. That order is worth confirming. I also need to check which call emits the initial ready, because I am pinning current behaviour.

Seeding memos directly exposes a teardown problem. AppTest closes each database and nulls its static instance. BeiWangLuRepository probably keeps its own reference, so after a close the next test would get a dead database rather than a fresh one. For this database I will stop closing and forgetting it and call clearAllTables instead. Room refuses that on the main thread, so I run it in a thread and join it. The memo database then leaves the reflective close loop, and the class comment should say that memos are emptied rather than forgotten.